When you tap any of the eight country buttons on the VPN screen, the confirmation dialog opens with the literal text "%s attempts to create a VPN Connection…". Nothing ever fills in that placeholder, so users see a stray "%s" where the app's name belongs. This looks broken, and it makes an already alarming permission warning harder to trust. The message should name the app, "Android VPN", the same way every dialog title already does ("Android VPN-Connect to …"). The wording should be the same for all eight countries.

Each country button's click handler on form H builds the arguments for a notifier dialog the same way. It starts a one-element list with LList.list1 holding the warning message. Then it extends that list in place with LList.chain4, adding the title, "Yes", an empty string and Boolean.TRUE, which gives five entries. The handlers then pass the list to the runtime. Some call the show-alert method on a notifier, and others call a choose or message dialog method on a component. Every one of these handlers uses the message string "%s attempts to create a VPN Connection. …". The existing comments say plainly that nothing in these methods does any formatting, so the %s reaches the user unchanged.

The cause is simple. The string was written as a format template, but no code anywhere along the way formats it, and the dialogs treat the message as literal text. I could add a String.format call with the app name in each handler. That would mean touching every argument list and keeping a format argument in sync across eight copies, all to produce text that never varies. The titles already hard-code "Android VPN-Connect to <country>". The matching fix is to hard-code "Android VPN" at the start of the message too. The rest of the sentence stays the same, character for character, including the odd spacing in "application.Otherwise,you". I'm only fixing the placeholder here and not editing the copy.

I also considered pulling the message into one shared constant, since it repeats eight times. That is a reasonable clean-up, but it goes beyond this fix, and the handlers elsewhere follow the same literal-per-handler pattern. For now I'll keep the literals inline and replace the same prefix in each one. Those are the United States, Singapore, Germany, Netherlands, Japan, United Kingdom, Canada and Russia handlers, wherever a list1 call starts with "%s". I need to be careful not to miss one, because the handlers differ in shape. Some use vpnNotifier with chooseDialogMethod. Others use notifier3 and notifier4 with METHOD_SHOW_ALERT, button5 through button7 with showMessageDialogMethod, and one uses SHOW_CHOOSE_DIALOG. Searching the file for the literal "%s attempts" and finding nothing afterwards is the check.

Several comments describe the %s as passed through unformatted. Those would be misleading once the placeholder is gone, so I'll reword them to say the message is literal and names the app like its title does. Comments that only describe the argument order (message, title, "Yes", "", TRUE) stay as they are, because the order is not changing. Titles, button texts and the cancelable flag stay exactly the same.

There isn't much in the way of edge cases. Since no formatting happens, I don't need to worry about other % characters or about escaping. The only risk is an inconsistency between handlers, which the test should catch.

ScreenTest already loops over the eight buttons. For each one it taps the button, checks the dialog title against "Android VPN-Connect to " plus the country, and checks that the message starts with "%s attempts to create a VPN Connection.". That assertion is currently locking in the bug. I'll change it to expect "Android VPN attempts to create a VPN Connection." so that every country is covered by the same check. The rest of that loop, pressing the positive button and checking the toast and the started activity, stays the same and should keep passing, since nothing about button handling changes.